The wishlist response model and its sibling GraphQL models build their field descriptors through several separate in-house factory classes, each with its own method names and package. They should describe fields with Apollo's own `ResponseField` API, so models match what the Apollo runtime expects and the duplicated helpers can go away. ID fields should be declared as the schema's ID custom type.

Today `Wishlist2.fields` is built with `ResponseFieldFactory.forString`, `forId` and `forInt`. These take only a name, a key and a nullable flag. `toString` closes through `StringHelper.appendClose`. Other models reach for differently packaged copies: `fields.ResponseFieldFactory`, `schema.ResponseFieldFactory`, and `fields.ResponseFieldFactory.string/id/integer`. The string helpers are also split between `StringHelper` and `StringBuilderHelper`. That scatter is the real problem.

I'll switch to `com.apollographql.apollo.api.ResponseField` and its static builders, which take an arguments map and conditions that I pass as null. A separate ID helper doesn't fit Apollo's API, so the id field becomes `forCustomType` with `CustomType.ID`. The `__typename` field stays non-null and id, items_count and name stay nullable, keeping field order unchanged. The `appendClose` helper now resolves from `ui.ConfigurableProductFragment`, as in the sibling models. The odd `f_2` import stays. A test should check that each field's name, response key, nullability and type, including the custom type on id, match the old descriptors, and that `toString` output is unchanged.